The reply-editor picture test in ActionJobsTest opens the thread screen directly, by building it with a tid extra. That is not how the program reaches a thread: users get there from the start screen, which follows a link to it. The test should drive the thread through that real path, so the attachment flow is checked the way people actually use it.

Right now aPicturePickedInTheReplyEditorGoesWithTheReplyAndShowsInTheThread calls open(ViewthreadActivity.class, "tid", 3601). That skips MainActivity and whatever it sets up on the way to a thread. ThreadToolsJobsTest already has fromStart, which opens the thread screen from the program's start by having MainActivity follow a link, so I want to reuse it. Writing a second copy of that navigation here would risk the two drifting apart. fromStart is package-private and lives in a different package (ui.viewthread), so it has to become public before this test class can import and call it. The rest of the test can stay as it is: it still waits for reply_btn_text to read "2" and then clicks message.

Going through the start means the program connects to the broker. So the test setup has to tell it where the test server's broker is. I set the evlafen.mqttPort system property from server.broker().port() in start(), and clear it in stop() after the server goes down, so it doesn't leak into other test classes. Other tests here probably keep using open() and are unaffected. What the test pins down is that the picture goes with the reply and shows in the thread when the thread is reached the normal way.